The popup and picker listeners for the create-activity screen use parameter names like paramCreateActivityActivity, paramPopupWindow and paramView. These say nothing about what each value is. They should be renamed to say what each one holds, so the classes are easier to read and maintain.

ConfirmSelectionClickListener takes the owning CreateActivityActivity and a PopupWindow in its constructor and stores them in the activity and popup fields. Its constructor parameters are called paramCreateActivityActivity and paramPopupWindow, and onClick takes paramView. These names only repeat the type and hide the role. The fields already have clear names, so I will give the parameters those same names: activity and popup, with the assignments written as this.activity = activity and this.popup = popup. The onClick parameter becomes v, the usual name for a View.OnClickListener argument. The body never reads it, so renaming it cannot change behavior.

The sibling listeners use the same naming, so I will rename them together: PopupDismissClickListener, TopicConfirmClickListener, OutsideTouchDismissListener, TimeChangedListener (hourOfDay and minute), WheelSelectionListener (names, values, wheel) and ActivityTypeLoader's local JSON object. This is a pure rename. Nothing calls these parameters by name, so no caller changes. The fast-click guard and dismissal logic in onClick stay as they are. No new test is needed beyond the existing build and a manual check that the popups still behave as before.